The confirmation bottom sheet builds its own body: a rounded surface with the title and description and a footer button. That copies the onboarding layout instead of using the shared chat sheet content, which has the header, image and dismiss button. The confirmation sheet should show that shared content, with the same title, description and click action, so chat sheets look and behave alike.

Right now `ConfirmationBottomSheet` shows a transparent `ModalBottomSheet` with no drag handle and puts the private `ConfirmationBody` inside it. That body is a `Column` with a `LocalAppColors` surface background, rounded top corners and top padding. It holds `PageTitleAndDescription` and a `DefaultButton` labelled with `chat_mention_onboarding_footer_button`. It repeats the onboarding page chrome and is not the chat sheet body we want, which has the header, image and dismiss button. `ChatComposableContent` in the chat component package already gives that body. So I'll call it with `title`, `description` and `onClickButton` and delete `ConfirmationBody`. I won't keep a second local copy, because the two would drift apart. The sheet's container colour and the missing drag handle stay as they are.

One thing is odd. `ChatComposableContent` returns something that is then called with a single argument. I'll pass `null`, but why that parameter is nullable is unclear, so I still need to check that `null` really gives the default look and doesn't hide part of the content. I also need to check whether `PageTitleAndDescription`, `DefaultButton`, `stringResource`, `background` and `RoundedCornerShape` are still used elsewhere in this file, and drop any imports that are now unused. A test should check that the sheet shows the given title and description, and that tapping the dismiss button calls `onClickButton` exactly once.